Game types and menu/state targets are passed around as raw integers: 0 for Spanish, 1 for Yacht, 2 for none, plus numeric menu and state indices. That makes Casilla's die-texture choice and the menu navigation hard to read and easy to break. All of them should use shared named values, with behaviour unchanged.

Casilla builds its die images by checking whether juego.getTipoJuego() is 0. If it is, the texture prefix is "p"; any other type gets "c". Estado_jugando_dados keeps private SPANISH and YACHT fields. TablaTopTen, Menu_topTen and Menu_opciones_general compare against and assign bare 0, 1 and 2, and call setMenu with literal indices. I am moving the game-type values onto the shared Var class, as SPANISH, YACHT and SIN_TIPO, and I am using the controllers' named menu and state constants. Each file then reads from one definition. Putting a copy into each class would not give that.

In Casilla I only need to import Var and compare with Var.SPANISH. The comment also has to change so it refers to Var.SPANISH rather than "type 0". Var.SPANISH must still equal 0, or Spanish games would show the "c" textures. A quick check is worth doing: render a Spanish box and a Yacht box and confirm which texture prefixes load. A die value of 0 should still show "sin_dado".